In the EJB layer (the dashboard bean and the job, job role, IT role and auth beans), a failure while opening the DAO connection is not handled like any other database failure. Opening the connection happens before the protected section of each method. So a bad connection, wrong credentials or an exhausted pool reaches the caller unprocessed, skipping the rollback and the error wrapping that query failures get. Callers then see two different error shapes for the same kind of problem. A connection failure should produce the same outcome as a failure during the query itself.

Every business method in DashboardEJB follows one pattern. It creates a DAO, calls `dao.setConnection(true, dbUser, last_mod_usr)`, and only then enters a try block. Inside the try it runs the DAO call and `closeConnection()`. The catch blocks handle rollback and wrapping. A comment in `findDashboard` says so directly: closeConnection is inside the try so that a failure while closing "also triggers rollBack and the wrapped error." The same guarantee is missing at the other end of the lifecycle. Opening the connection sits outside the try, so anything it throws skips that handling. The other EJBs follow the same pattern: JobEJB, JobRoleEJB, JobRoleHierEJB, ITRoleEJB and JRAuthEJB. They use the two-, three- and four-argument forms of setConnection, with both true and false for the first flag.

The cause is simply where the call sits. These methods already compile with setConnection outside the try, and they declare only `throws PMSecurityException`. So whatever setConnection can throw must be PMSecurityException or unchecked. Moving the call inside the try changes no signatures. It only routes those failures through the existing catch clauses. In JobEJB, for instance, that includes the visible `catch (PMSecurityException ex)`. A connection failure then gets the same treatment as a query failure.

I thought about two alternatives the code suggests. One is a separate try/catch around setConnection alone. That would copy the rollback-and-wrap logic into every method and invite drift. The other is restructuring around a finally block or some resource-closing construct. That is a larger behavioural change: it would alter when closeConnection runs on the success path, and it is not needed to fix this gap. Moving one statement into the existing try in each method is the smallest change and keeps the current semantics. Declarations such as `BeanList bl = null` in `findDashboard` and the `result` list in `findChildren` stay outside the try. They are plain assignments, so their order relative to the connection call does not matter.

The main edge case is what the catch blocks do once setConnection has failed partway. They will now call rollBack, and perhaps other cleanup, on a DAO whose connection may never have been opened. I still need to check that rollBack in the DAO base tolerates a null or unopened connection. If it throws there, it could mask the original error with a NullPointerException. `findEventStatistic` and `getHomeStatististics` need the same check, and `getHomeStatististics` uses HomeDashboardDAO instead of DashBoardDAO. Any method that logs or inspects dao state in its catch should get the same look.

Other files need the same treatment. Every EJB that opens a DAO connection before its try should move that call inside, so the behaviour is uniform across the backend. Beyond the beans already listed, there are probably more. I'll search for `setConnection(` across the EJB package and make sure no call remains ahead of its try. I'll also keep each method's existing argument list, including the `cod_operation` variant in `JobEJB.insert`.

A test should pin down three things. First, use a DAO stub whose setConnection throws. The EJB method should then surface exactly the same wrapped exception type it produces when the query itself fails, not the raw exception. Second, rollBack should be attempted in that case without a secondary failure replacing the original cause. Third, the success path should be unchanged: the data comes back and closeConnection is called once. Testing a read method like `findQuery` and a write method like `insertCfg` in DashboardEJB, plus one `false`-flag lookup such as `JRAuthEJB.findChild`, covers both connection modes.